The main screen's navigation directions are written against navigation types and methods with unclear one-letter names (`o`, `a`, `a()`, `b()`). Nobody reading them can tell which method gives the action id and which gives the arguments. The same pattern appears across the UI code. I want these directions expressed in the AndroidX Navigation library's public names, so the code reads clearly and can be maintained. Navigation behaviour must stay exactly the same.

Today `MainFragmentDirections` imports `androidx.navigation.o` and uses it as the return type of every direction. The no-argument actions (settings time, settings, end dialog) each build `new androidx.navigation.a(...)` from a fixed `R.id`. `ActionMainToDetail` implements `o` through two methods. `a()` builds a Bundle that puts `timerSecond` under the key "timerSecond". `b()` returns `R.id.action_main_to_detail`. The logic is fine; the problem is only the names. `a()` and `b()` say nothing about their roles. The comment that warns the destination must read "timerSecond" sits on a method whose name hides that it supplies the arguments.

I'll make these renames:
- `o` becomes `NavDirections`.
- `androidx.navigation.a` becomes `ActionOnlyNavDirections`.
- `a()` becomes `getArguments()`.
- `b()` becomes `getActionId()`.

Adding comments would leave the names opaque, so I'm renaming instead. The action ids and the bundle key stay exactly as they are, so destinations keep working.

`SettingsNavDirections` and `MainFragment` need the same treatment, including their lifecycle and view-model lazy names. Any remaining caller of the old `a()`/`b()` methods probably needs a look too.

A test should check three things:
- Each factory method returns the expected action id.
- `actionMainToDetail(n)` yields arguments containing the int `n` under "timerSecond".
- The action-only directions carry no argument that the destination would misread.